The user steps cannot tap a button that shows no text, such as a review's star rating, so the start command cannot play out leaving a review. I want a step that taps the Nth such unlabelled button, counted top to bottom, and that fails clearly when there is no such button.

Today ScreenProbe finds clickable nodes by the text they show, or the nearest clickable ancestor of that text. The star buttons in the review sheet will no longer carry a "★N" content description. ReviewSheetTest currently picks a star by that description, and UserSteps has no way to reach a button without text at all. So I need a lookup that does not depend on labels. I will collect, in nodes' order, those that have an OnClick action, whose role is Button, and that carry no Text, ContentDescription or EditableText anywhere in their own config or their subtree. I check children recursively because a button's text usually sits on a child node. The Button role filter keeps out plain clickable rows and surfaces.

UserSteps gets an icon=N step, counted from 1. It uses the existing check helper to report "no icon button N" when fewer than N are found. Its doc comment and the unknown-step message also need to list the new step. ReviewSheetTest should tap the fifth star through this lookup, index 4. That pins down that the stars are the sheet's first unlabelled buttons and that the order runs top to bottom.